The presenter test classes open with line comments that tag them with internal job numbers, such as "Job 10" or "jobs 9, 22, 26, 28". These numbers mean nothing to a reader of the code. Test names are camelCase, so reports are hard to scan. Tests should describe themselves: headers in plain language and readable sentence-style test names.

Today TurnOffOutdoorModePresenterTest starts with a `//` comment beginning "Job 10, outdoor mode:". Its tests are named staysOpenWhileOutdoor and unreadableEqLeadsToTheControls. The job number points at some outside list that the test doesn't need. Keeping it invites drift when that list changes. Since the comment describes the class, I'm turning it into a KDoc block and keeping the wording apart from the job tag, so the description appears in IDE hover and generated docs. The same cleanup applies to NavigationViewPagerPresenterTest ("Job 4"), SmallDialogsPresenterTest (the parenthetical job list), and probably further test files that I still need to check.

For the names I'm using Kotlin backtick identifiers like `stays open while outdoor`. These run fine on the JVM under JUnit with RobolectricTestRunner, and reports then read as sentences. Acronyms such as EQ stay uppercase. Test bodies, including the RxJavaPlugins error handler setup, stay exactly as they are. Nothing new needs pinning: the existing assertions still run, and a clean compile plus the same passing tests confirms the renames broke nothing.